Callers that open H5CourseDetailActivity pass bare integers (0, 2, 4, 5, 6) to pick which detail page to show. Nobody can tell from the call site what each number means, and it is easy to pass the wrong one. Callers should name the page type instead.

CoursesFragment's item click gathers the course id, title, an info string (level/knowledge type/category) and the cover image. It then calls BaseActivity.start with a trailing literal 2. The same pattern shows up in CourseBuyActivity and CourseView (2), InitiateCourseFragment (0), StudyCasesActivity and CultureDetailActivity (4), PublichWorkFragment and QwszActivity (5), and ReceiveCourseFragment (6). Each number picks a different page mode inside the activity. Nothing at the call site ties the number to its meaning.

I'm replacing every literal with a named constant on H5CourseDetailActivity, so the values live next to the code that reads them. For this fragment, 2 becomes INT_COURSE_DETAIL_BUY. The other files switch to their matching constants in the same pass, so no caller is left passing a bare 2, 4, 5 or 6. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin down that each caller still passes the same integer as before.